The hand-written Moshi JSON adapters import Moshi's internal helper class under an alias, MoshiUtil, rather than by its real name, Util. This makes them read differently from ordinary Moshi adapter code and makes it harder to match them against that code. They should refer to the helper by its plain name, consistently across every adapter, with no change in parsing behaviour or error messages.

PushTokenBodyJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias in three ways. It calls unexpectedNull when the application key holds an explicit null. It calls missingProperty when the key is absent, in both the fast path and the constructor-based path. It also reads DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The other body adapters follow the same pattern: CreditCardBody, SmsCodeBody, RecoveryBody, PhoneBody, RefreshTokenBody, and probably more. Keeping an alias in only some of them would leave the set inconsistent, so the fix has to cover all of them together.

My plan is to import Util directly and swap each MoshiUtil reference for Util. The arguments stay exactly the same, so the property and JSON names in the error messages stay the same. The constructor lookup also keeps its parameter list, so the mask/defaults path behaves as before. The one thing to check is whether any of these files already has its own symbol named Util. If it does, the alias was needed and must stay. I don't expect that, but I'll confirm it in each file I touch. Because behaviour doesn't change, the existing round-trip tests should be enough. If they are thin, I would add tests that check the exception messages for both an explicit null application and a missing application. Those tests would show that nothing visible shifted.